Answers to HTTP requests that a test fires but never waits for can still be sitting in the request queue when the test ends. They then reach the app during a later test, after the first test's activity is gone. This causes stray effects and flaky results across tests. Each test's outstanding answers should be delivered while that test's app is still alive, so tests stay independent.

Today the shared test base only resets the stub server before each test. Nothing makes sure the requests a test has queued on HttpServices have finished. Those requests are processed in order by the tasks queue, and their answers are posted to the main looper. A test that does not wait for an answer leaves it in flight, and the answer probably lands in the next test's looper run. The per-test server swapping in CardTest likely made this worse, and it is being replaced by clear/add on the one server, as SchoolInfoTest now does with INFO lines. After that, what remains is to drain the queue at each test's end.

Because the queue runs in order, I put a marker Task onto HttpServices.getInstance().tasksQueues whose execute counts down a latch. Once it runs, every earlier task has run and posted its answer. I wait on the latch with a 30-second bound, so a stuck queue cannot hang the suite. Then I idle the main looper so those answers are handled inside this test. This needs a look: await's result is ignored, so a timeout passes silently. A test should fire a request without waiting, then check that its answer does not reach the next test.